The onboarding and search fragments drive the fragment manager through short, unclear names like M0(), n(), s(), h() and j(). So do response and adapter calls. Nobody can tell what a navigation step does without digging into the library. These calls should use the readable, documented names, and navigation should behave exactly as it does now.

In the country-select click listener, the code returns early when there is no fragment manager or when M0() reports true. Otherwise it opens a transaction with n(), puts SignUpMainFragment into containerIntro under its tag with s(), pushes a back-stack entry with h(null) and finishes with j(). From how these are used, M0() is almost certainly the saved-state check and the rest are beginTransaction, replace, addToBackStack and commit. I rename them one for one. I leave the guard and the order of steps as they are, and I keep replace rather than add so the screen stays swapped in.

The same pattern shows up in SignUpMainFragment, SignUpWithEmailFragment, PointAndRewardFragment and SearchMainFragment. Response f() becomes message(), and adapter j() becomes notifyDataSetChanged(). Other files probably need a look too. A test should check that tapping a country shows SignUpMainFragment in containerIntro and that Back returns here. It should also check that nothing is committed once state has been saved.